View models and repositories currently drop repeated emissions by calling the project's own static helper, FlowUtils.distinctUntilChanged. We want them to use the standard kotlinx.coroutines operator instead, so the code reads idiomatically and relies on library behaviour rather than a project-specific wrapper.

In this view model, restaurantItems and favoriteItems are built by mapping uiState through a selector (PickUpListSelectors.restaurants, and a ReducerAction for favourites) and then wrapping the result in FlowUtils.distinctUntilChanged. The same wrapping pattern appears in MainViewModel, PepperViewModel, the gift card, feedback and order status view models, and OrderRepository5. I want every call site to chain the kotlinx.coroutines.flow distinctUntilChanged extension onto the mapped flow. Even the Java class SharingStartedWhileSubscribed should call FlowKt.distinctUntilChanged directly.

The FlowUtils.map calls stay as they are; only the dedup step moves. Each Kotlin file needs the distinctUntilChanged import, or the extension won't resolve. Behaviour should stay the same if the helper used equality-based dedup, which I'll confirm before relying on it. A test should check that mapping a state change to an equal value emits nothing new, and that a real change is still emitted.